The generated view-binding classes for the audio bottom bars and related screens look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is unusual. We want every lookup in these bindings to call the descriptive helper `ViewBindings.findChildViewById`, with the root view passed first and the ID second. The binding code should then read clearly and match the standard view-binding API the rest of the project expects. Which views are required, and how a missing one is handled, must stay exactly as it is.

Today each binding's `bind` method sets `id`, calls `ViewBindings.a(id, rootView)` to get a typed child, and `break`s out of the `missingId` block when the result is null. In this class that covers clExpand, fl_start, ivLeft, llCollapse, mlAudio, start, tv_audio_title and tvPlayState. The unclear name `a` and its id-first order are the whole problem. The lookup sequence and the null handling are fine.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, with the root first and the ID second. I'll leave the order of lookups, the local variable types and the `break missingId` checks as they are, so a missing view still fails the same way. I'm not keeping `a` as an alias or adding a wrapper, because two names for one lookup would only spread the confusion. The sibling bindings (LayoutAudioBottomA/C/D, ActivityLeaderDetailBinding) get the same edit. Some of them cast explicitly and some rely on type inference, and I keep each file's existing style. Other binding classes probably still call `a` and need a project-wide search before the old helper can go. I also need to confirm that `findChildViewById` is generic, so the un-cast assignments here still compile.

The edge case to watch is the argument order. Since `id` is an int and `rootView` is a View, a swapped call won't compile, which is reassuring. A test should inflate this layout, bind it, and assert that each field is non-null and of the expected class, such as `XYPlayButton` for start and `MotionLayout` for mlAudio. A second test should remove one ID and check that binding still reports the missing view as before.